Matrix 2 of 5 reading has fallen out of step with the shared decoder base after its members and hooks were renamed. The reader needs to plug into the base class's current fields and decoder-factory hook so Matrix 2 of 5 symbols decode like the other symbologies.

Today Matrix2Of5Reader stores the noise-dependent pattern table in patternTable and keeps its parameter object in reader. Its decoder list comes from an override named getReaders that returns a raw List. The sibling readers, such as MsiReader, and the base decoder now use scanSession for the table and settings for the parameter object. The base decode path calls createDecoders(type) and expects a List<BarcodeDecoder>. So getReaders probably never gets called, and the old fields likely no longer match anything the base reads. The best outcome is a build break; the worst is Matrix 2 of 5 running with no decoders.

I'll rename rather than add adapters, because the other readers follow the same pattern. setDensity keeps its comment: the table has to be set before decoding. The copy constructor still shares settings instead of duplicating it. The helper is now referenced as Matrix2of5Reader, with a lowercase "of". That spelling is unclear and needs a check against the actual type name. A test should check three things: setDensity populates scanSession, a copy shares the same settings instance, and createDecoders returns non-empty decoders for a Matrix 2 of 5 type.